On the home screen, a login form or chat page reacts only to key presses and repeats. Taps, clicks and long presses never reach it, so touch users cannot pick a field, type into it or press "Войти". Also, a closed service (125) draws nothing where its page belongs. The page should handle those touch events when no menu is open, and a closed service should still show the service tabs.

Today handleInput routes events of type 1 and 6 to an open menu or, failing that, to a GameScreen view. Every other type falls through to the key branches below, such as type 3 with FIRE activating a ListNode. A GameScreen page therefore never gets clicks, long presses or touch, even though it acts on them. In paint, a null view draws nothing before paintMenu, so a closed service shows a blank instead of its header.

For the other event types I'll give the GameScreen page the first chance whenever hasSubmenu() is false. If the page returns false, the existing branches still run. I'm not sending everything through the view unconditionally, because an open submenu must keep its events. For the null view I'll call HeaderScreen.paintHeader(g) so the tabs remain. The login test should tap the fields, type into them and submit either by DOWN, DOWN, FIRE or by tapping the button. It should also close the refusal notice with a tap.